The enum that carries the Twitter streams' connection state (offline, connecting, online) is named as if it belonged to the unread counter. It is really a status of the streams, and the counter is only one place that displays it. The stream manager, the user-streams code, the column adapter and the title formatters all pass this value around. Under its current name, readers take it for counter data, and any new code that needs to know whether streams are up ends up depending on a counter concept. Give the type a name that says what it is, with no change in behaviour.

Right now UserTwitterStreamManager keeps a CounterState field that starts at OFFLINE. getStreamState refreshes that field from the attached StreamsManager on every read: STREAM_ONLINE when isConnected() is true, otherwise STREAM_CONNECTING. With no manager attached it returns the last stored value. Attaching sets the same pair of values, detaching resets the field to OFFLINE, and notifyStreamState takes a CounterState from the running streams. TwitterUserStreams calls that method with STREAM_CONNECTING when streams start and with ONLINE or CONNECTING when the global connected flag flips. None of this is about counting anything. It is connection status, and TitleWithCounter, CounterTitleFormatter and the column adapter just happen to read it to choose a span colour.

The problem is purely the name. The type ties a stream concept to the counter UI, so anything outside the counter that wants the connection status has to speak in counter terms. I'll rename the enum to a stream-status name and keep its constants, OFFLINE, STREAM_CONNECTING and STREAM_ONLINE, exactly as they are. I'm not adding a second enum with a mapping, and I'm not leaving the old name behind as a deprecated alias. Java enums can't alias one another, so a bridge would mean conversion code at every boundary and two types meaning the same thing. A straight rename across the callers is smaller and leaves nothing stale.

Behaviour has to stay identical. The constants keep their names, so the log lines that concatenate the state into "attach stream manager state:" and notifyStreamState's "alive:"/"was:" messages print the same text. The formatter compares with == against STREAM_CONNECTING and STREAM_ONLINE and falls through to the offline span otherwise, and that logic stays untouched. The locking in getStreamState on the listeners list, and the order in detach where the manager is cleared after the pops, also stay as they are. The comment in the listener-registration path that mentions the type by name should follow the rename so it doesn't point to something that no longer exists.

The rename has to reach every user. That means the enum declaration itself, the import and field and both method signatures here, the CounterFormatter interface and its CounterTitleFormatter implementation, TwitterUserStreams' two notify calls, AdapterFragmentColumn's onlineState field and setOnlineState, and the column class that keeps a per-column stateMode. Anything else that refers to the old type probably needs a look too, because the build will fail wherever one is missed.

There is nothing new to test in behaviour, but a few existing cases are worth pinning. getStreamState should return OFFLINE with no manager attached and again after a detach. With a manager attached it should return STREAM_ONLINE or STREAM_CONNECTING according to isConnected(). getFormattedText should pick the connecting, online or offline span for each of the three values when the column is visible. If these pass with the renamed type, the refactor has kept the semantics intact.